UMDevice.getTimeZoneID and UMDevice.getTimeZoneDisplayName report the time zone that was the default when the class first loaded. If the device's default time zone changes later, they keep returning the old ID and name. They should always report the current default, both as the return value and in any bindfield.

The two UMDevice methods read UMHRCalendarView.timeZone and UMHRCalendarView.timeZoneName. These are static String fields set once from TimeZone.getDefault() in their initializers, when the class initializes. After that, a change to the default zone is never picked up. The bound context value and the returned value are both stale, because both come from the same field.

I could keep the fields and refresh them at each call. That would still leave them public and able to go stale for any other reader. Turning them into static methods that query TimeZone.getDefault() on every call removes the cached state entirely. Both call sites in each UMDevice method change from a field read to a method call: the setValue on the bindfield and the return. Any other code reading these fields probably needs the same update, so I still need to check for it.

A test should record the current default and switch it to a distinctive zone such as Pacific/Chatham. It should then assert that the ID and display name match the new default, and restore the original default afterwards so other tests are unaffected.